The fixed deposit rates test only checks how many currency groups the accordion shows. It never opens a group to check the rate rows inside it, so a broken expanded view would still pass. The test should open the first group and check its rows.

Today the FixedDepositRate test logs in and waits for the accordion adapter to report two items. It then switches currency through the alert dialog and waits for one item. Nothing ever expands a row. The expanded list, `listView_expanded_description`, could be empty or wrong and the test would still pass. I want to tap the first accordion row and assert that its expanded ListView holds two entries. That count should probably match the fixture data for that group, so I will check it before relying on it.

The existing helper `clickRow` already waits for the adapter to have enough items and taps row i of a RecyclerView. Its doc comment names dashboard lists, so I will widen it to say any such list. Expansion probably happens through an adapter notification, so after the click I let pending work drain and measure and lay out the accordion again. Only then do I read `getChildAt(0)`. Otherwise the child may still show the collapsed view. The currency-switch check that follows stays as it is.